The OTP home-screen widgets fail on Android 12 and newer: creating their pending intents throws, because each must now declare whether it is mutable or immutable, so widgets cannot be built or refreshed. With more than one widget placed, the refresh button and taps on list entries can also act on the wrong widget, because all widgets share one broadcast intent. Widgets should work on current Android versions, each widget's buttons and list taps should affect only that widget, and the provider should keep compiling against the reworked subclass contract and entry model.

Today `OtpWidgetProvider` builds its pending intents with `PendingIntent.FLAG_UPDATE_CURRENT` alone. That covers the refresh broadcast, the toast/list broadcast, the unlock activity, and the activity at the end of the class. From API 31 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every pending intent and throws otherwise. Every widget update calls these builders, so the whole widget breaks on newer devices. The same omission exists in `WidgetBackgroundService`'s notification intent, so I'll fix that as well.

Each call needs the right mutability flag. The refresh intent, the unlock activity and the final activity intent are fixed and complete when built, so they become immutable. The toast intent from `getToastPendingIntent` is different. It probably serves as the template for the list's entries, where each row supplies a fill-in intent carrying its own extras, such as which entry to reveal. An immutable template would drop those fill-ins, so that one has to be FLAG_MUTABLE. I'll check where it is set as the template to be sure.

A second problem sits in the same calls. `getRefreshPendingIntent` and `getToastPendingIntent` both use request code 0. Intent equality ignores extras, so every widget of a provider resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the EXTRA_APPWIDGET_ID with whichever widget was updated last, and a refresh or tap on one widget can be handled as if it came from another. Passing `appWidgetId` as the request code gives each widget its own intent. The two builders use different actions, so they don't collide with each other. The unlock activity already uses `appWidgetId * 1000` and the last activity intent uses `appWidgetId`, so those keep their codes.

Two mechanical adjustments follow from changes elsewhere. The subclass contract moves from abstract properties to abstract getter functions: `getWidgetClass()`, `getWidgetLayoutId()`, `getWidgetClassName()` and `getWidgetListView()`. That probably matches how the concrete providers now declare them. The uses in `refreshWidget`, the two broadcast builders and `onReceive`'s component lookup switch to the calls. The entry model's reveal flag is now `isRevealed`. The reset loop in the settings branch and the reveal branch, which then schedules `DelayedRevealReset` after 20000 ms, use the new name. Otherwise the behaviour is unchanged: a reset still sets each entry to the inverse of `enableTapToReveal`, and a reveal still sets the flag to true. Alongside this, the job service's clock tick needs `setPackage` so the implicit broadcast still reaches our receiver. The account selector exposes `appWidgetId`, `accountAdapter` and `securityCheckViewHelper` for the new click listener. Any remaining subclass still overriding the old properties would fail to compile, so every provider needs checking.

Edge cases. A widget id of 0 would share request code 0 with any other pending intent using 0 for the same intent. Actions differ, though, so the identity stays distinct. The `appWidgetId * 1000` code could in theory equal another widget's plain id, but those go through `getActivity` rather than `getBroadcast`, so they don't clash with the broadcasts. Pre-31 devices accept both flags, FLAG_IMMUTABLE since API 23; I still need to check the minSdk for FLAG_MUTABLE.

Tests should pin down several things. Two widgets on one provider must get distinct refresh and toast pending intents, each carrying its own widget id. On an API 31+ device, building the intents must not throw. Tapping a list row must still deliver the row's fill-in extras, which shows the mutable template works. After the 20-second reveal window, the entry must go back to hidden when tap-to-reveal is enabled.